The view binding classes refer to resources through capitalized nested classes such as R2.Layout and R2.Id. These do not match the lowercase nested classes of a generated resource class (layout, id). The bindings should resolve against the standard names so the module compiles and its layouts inflate.

This binding inflates tea_detail_attend_activities_header_layout through R2.Layout and looks up its TextView through R2.Id.tv. Generated resource classes expose lowercase nested classes, so R2.layout and R2.id are probably what exist, and the capitalized references are probably why things fail to resolve. The fix is to switch these two references to the lowercase forms. I am not adding alias classes named Layout and Id, because that would only keep a parallel naming scheme alive. The inflate-detached-then-addView flow and the missingId fallback stay as they are.

The same rename runs across the sibling bindings. Some go from R2.Layout and R2.Id to R2.layout and R2.id. Others move from AppResources to R, which also means swapping the import. I still need to check that every remaining capitalized reference in the module is converted. For verification, a successful compile is the main signal, plus a test that inflates this header layout and asserts bind finds tv.